The charity API component refers to its HTTP client type and provider-wrapping helper through unclear short names (`d.w`, `a.a.a_2.a`) instead of the OkHttp and Dagger types used elsewhere. That makes the wiring hard to read and tie to the real libraries. It also probably fails to build against them. The component should use the real client type and Dagger's standard scoping wrapper, and keep building each wrapped dependency once per component, in line with the sibling components.

Right now the component declares its client provider as `Provider<w>`, with `w` imported from `d`. It builds the OkHttp client, Gson converter factory, Retrofit and session store providers by passing each factory through `a.a.a_2.a`. From the surrounding comments and sibling components, that helper plays the role of Dagger's double-checked scoping wrapper. The type `w` stands where `okhttp3.OkHttpClient` belongs. The plan is a direct replacement: import `OkHttpClient`, type the field as `Provider<OkHttpClient>`, and wrap the four scoped factories with `dagger.internal.DoubleCheck.provider`.

I prefer this to writing a local helper with the same shape, because `DoubleCheck` is the library's own memoizing provider. It matches what the contracts, topup, bills and cards components move to. The order of `initialize` must not change, since Retrofit takes the client and Gson providers built before it. The charity API provider stays unwrapped, as its existing comment notes, so I leave that as it is here. The same replacement has already been applied to the other components, including `Preconditions.checkNotNull` where `a.a.c_2.a` was used and `.get()` where `.a()` was called. A test should confirm that the component builds, and that two lookups through a wrapped provider return the same instance.